When the factory wraps an existing socket through the layered createSocket overload, the host name passed in is never checked against the server certificate, unlike other connection paths. Wrapped connections should go through the same host name verification so behaviour is consistent.

Today the four-argument createSocket(Socket, String, int, boolean) just hands everything to sslContext.getSocketFactory() and returns whatever socket comes back. The host argument only reaches the underlying factory. Nothing in this override consults the configured hostname verifier, so a wrapped socket skips that step. The class already has getHostnameVerifier() available, probably from its SSLSocketFactory parent, so I can reuse it instead of writing my own matching logic.

I will cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only after that call completes. That needs the javax.net.ssl.SSLSocket import. I still need to check that verify triggers the handshake or reads the session itself, and that it signals a mismatch by throwing an IOException subclass so the method signature holds. A test should wrap a socket to a server whose certificate names a different host and expect a failure. It should also confirm that a matching host still returns a usable socket.